The client form screen no longer builds. Its layout's generated binding no longer provides the name field under the name the fragment uses, so every reference to the client-name input fails. The screen should compile again and work as before: the name field is disabled while loading, its text is updated only when the value differs, and its text watcher is attached when the view is created and removed when it is destroyed.

Today ClientFormFragment reaches the client-name field through binding.nameInput in four places. The loading toggle calls setEnabled(reverse), where reverse is !enabled. setNameText null-checks getText() and calls setText only when the string differs, so the watcher does not push the same value back. onViewCreated attaches nameWatcher, and the teardown path removes it if it is non-null. The other fragments changing alongside are moving to more generic binding field names, such as inputField, submitButton and statusText. The layout behind this form probably now gives the name view an id whose binding field is thirdInput, which matches the existing dropdownInput and fourthInput. So nameInput simply no longer exists.

The fix is to point all six references at binding.thirdInput and leave the logic alone. I won't rename the layout id back, because the surrounding files are clearly converging on the new scheme, and reverting one id would clash with them. The key invariant is symmetry: the watcher must be added and removed on the same view, or the fragment leaks a listener that keeps firing after the view is gone. I should still check that thirdInput really is the name field and not some other input, since a wrong mapping would compile but would feed names into the wrong place. I also need to search for any remaining nameInput references. A test should check three things: the name field is disabled while loading, setting the same name does not retrigger the watcher, and typing after the view is destroyed no longer reaches the view model.